A chatroom listener currently receives messages that belong to a live room. The core hands every room's events to every registered manager, so when a user is in a live room and a chatroom listener is also registered, a message sent to the live room also shows up on the chatroom listener. Chatroom listeners should hear only their own room's traffic. Live events must still reach the live listener.

The chatroom adapter in XHChatroomManager forwards onReceivedMessage, onReceivedPrivateMessage, onSelfBanned, onSelfKicked, onOnlineNumber and, when no create or join is pending, the close notification whenever chatroomManagerListener is non-null. The core broadcasts each chatroom event to every registered adapter, and live rooms are chatrooms underneath. So a live room's message reaches both listeners. The socket holds one chatroom at a time. The fix is to track which manager holds it and forward events only when that manager is the holder. A shared static roomHolder in XHRoomManager can be set by whichever create or join succeeded last and cleared on stop or leave. Filtering by room id might seem simpler, but not every event carries an id, and ownership matches how the socket actually works. The chatroom side also has to clear the holder when onChatroomStopped fires.

This ChatroomTest should do the following: log in, register the chatroom listener, create a public live room, have bob join it and deliver a message, wait until the live listener sees "message bob hi", then assert the chatroom events never include it, and finally leave the live room. Pending create and join callbacks should still be answered regardless of who holds the room, so only listener forwarding is gated.